Every HTTP request thread repeats the same bare numbers: 200 for a successful status, 12 for the parse-timeout message code, and 60 * 1000 for the timeout delay. They are scattered across many classes, so changing the timeout or the code means editing each one and hoping none is missed. I want these values named and shared in one place, with no change in behaviour.

In HttpRequestThreadChangePassWord the run logic checks for a status code of 200. When it matches, it builds a Runnable that sends a Message with what = 12 and calls requestFailure("12"). It posts that Runnable with a delay of 60 * 1000 ms, then parses the JSON. The sibling threads (ProducDetail, ProductList, PostImage, Code, GetProfile, DelDelivery, SubmitOrder, GetDefaultDelivery) repeat the same pattern. Some write the delay as 60000, which shows how easily the copies drift. They all extend HttpRequestThreadBase.

For the status check I use HttpStatus.SC_OK from the Apache library the code already uses. It is the standard name, so there is no reason to invent my own. The timeout message code and the delay belong to this project, so the natural home is the shared base class as EXCEPTION_PARSER_TIMEOUT and PARSER_TIMEOUT. Constants in each class would keep the duplication. The values must stay 12 and 60000 ms, because handlers that compare msg.what against 12 probably still exist and need a look. requestFailure("12") keeps its string literal here, so it has to stay in step with the constant by hand. The comment that spells out 60 * 1000 must follow the new name. A test should check that a 200 response still enters the parsing branch, and that an unremoved timeout fires after 60 s with what equal to 12.